The barcode scanner queries the camera's parameters on every preview frame just to learn the frame size. That call is costly, and repeating it per frame wastes work in the hot decode path. It can slow scanning down. Per-frame work should be limited to decoding the frame itself.

Right now the preview callback hands each frame and the Camera to decode, and decode calls cam.parameters.previewSize before building the PlanarYUVLuminanceSource. Camera.getParameters() is probably not a cheap getter. It likely rebuilds a parameters object from the camera's settings on every call, so doing it for every frame adds allocation and latency for a value that does not change while the preview runs. I will read previewSize once, where the preview callback is installed, and capture it in the lambda. decode then takes a Camera.Size instead of the Camera. The camera argument to the callback becomes unused.

The captured size goes stale if the preview size is ever reconfigured after the callback is set. I still need to check that nothing changes the parameters between this point and stopping the scan. I use camera!! to read the size, so I also need to confirm that the earlier return guards against a null camera. A test should check that a code is still decoded correctly with the captured dimensions.